Customer-service chat entry points pass bare numbers such as 4, 7 and 1 to pick which support account to open. Nobody can tell from the call site which desk a number means, and a wrong number sends users to the wrong desk. The call sites should name the intended desk.

In this weight-scale binding activity, toContactService first checks login with SystemUtils.ensureLoggedIn. It then calls ChatActivityC2C.navToChat(this, 4). That 4 is a type code the chat layer maps to an account, and a reader can't see that it means the operations desk. The same habit appears elsewhere: 7 for after-sale in order, logistics and user screens, and 1 for the general service account. I want named type constants on TimManager, since getServerId there already resolves these codes. Here I replace 4 with TimManager.TYPE_OPERATE and import TimManager.

The value must stay the same, so TYPE_OPERATE has to equal 4, or routing changes silently. I'll confirm TimManager defines it that way and that navToChat takes the same int. The login guard and return flow stay as they are. A test should pin the constant values so these chats keep opening the same accounts. One thing still needs a look: a few getServerId(4) calls in UserFragment_v34 still use the bare number.